The module list renderer is out of step with the row components it fills in. Across the UI, the same things go by different names. The row labels are called a "shorthand" label and "initialization/finalization markers" here, while the rows themselves use other names. The pipeline's path-shortening helper is likewise called under four different names in different panels. I want one consistent vocabulary, with the renderer agreeing with the row components, so the code builds and reads coherently. What users see must not change: the index, type text, name and marker colours stay the same for enabled, disabled and custom-configured modules.

Today the renderer's cell method fills in two row components, normalRow and compactRow. On each it sets the one-based index and the module's UI shorthand through shorthandLabel, and the user instance name on the normal row only. A user name of "-" selects the compact row. Enabled modules get the standard label foreground for the name and an olive colour for the shorthand. Disabled ones get Label.disabledForeground on both. Two further labels, initializationMarker and finalizationMarker, are coloured DARK_GRAY when custom code applies and activeColor otherwise. The first depends on a non-blank InitializationCode. The second depends on FinalizationMode resolving to "custom", with "signal-error" as the default.

The need is naming, not behaviour. The row components are probably getting their label fields renamed so they describe what each label shows: the module type, and the initialize and finalize indicators. Once that happens, this renderer stops compiling against them. The same effort is folding the pipeline's path helper, which is now spread across toRelativeUrl, convertLocation, relativizePath and formatPath, into one toParamRelativePath used by the export, RelaxNG, XSLT, UPL and stylesheet panels. The system info window also changes to show pipeline info ahead of the application's system values when pipeline info is available.

I could leave the old field names on the row components as aliases, or add accessor methods so the renderer is insulated from future renames. Both keep two names alive for one thing, and that is exactly the inconsistency I want to remove. So I rename the references in place, one for one, on both the normal and the compact row.

The main risk is a mismatch between the two rows, such as updating a label on normalRow but not on compactRow. That would either fail to compile or, worse, leave a stale colour on one row. I keep every pairing intact and leave all conditions untouched: the "-" test stays case-insensitive, the InitializationCode check still trims before testing length, and the FinalizationMode default stays "signal-error". The compact row still gets no name. The relayout step after the text changes also stays.

Beyond this file, the row component definitions need the matching renames, and every caller of the old pipeline method names has to move to the single name. I still need to look for any callers that are not obvious. A test should render an enabled and a disabled module on both row kinds and check the type text and colours. It should also check that a blank versus non-blank InitializationCode, and a "custom" versus unset FinalizationMode, colour the two indicator labels exactly as before.